The text line renderer still calls the old cursor accessors for font size, decoration and colour. The cursor's accessors have been renamed, so the renderer no longer compiles. It needs to call the current names so that line height, decoration and text colour come out as they did before.

TextLineRenderer reads three things from its cursor. When it measures a line, it compares getFontSize() against maxAscentHeight to find the tallest run and its offset. When it draws runs, it takes getDecoration() for the current decoration and getColor(textStyle) for the run colour. The cursor's API has been renamed: the font size accessor is now getFontSize2, decoration is getUnderlineType2, and colour is getTextColor. The same renaming is happening in other renderers, such as PathRenderer's move to resolveFill and resolveLine. I'm keeping this to one-for-one call-site swaps and leaving the logic around them untouched. That means the > comparison with maxAscentHeight, the flags check and the decoration-flush condition all stay as they are. I still need to confirm that getUnderlineType2 returns the same Decoration type, including NONE.

Other users of the old cursor names probably need the same update, so I'll search for them. Any test should pin down three results for mixed-size, underlined, coloured runs: the largest font size and its offset are picked correctly, decorations break at the same places, and the colours match what they were before the rename.